Two faults in the print/web page. Pressing back when the page should return to the list also walks back through the web view's history afterward. Starting a second material upload leaks the screen-bright wake lock from the earlier one, which can keep the screen on and drain the battery.

In the back-handling method, when backToListPage is set, the code clears the flag and calls returnResult(). It then falls through into the mWebView.canGoBack() check and whatever follows. So one back press both returns the result and navigates the web view, which is a double action. The fix is to return right after returnResult(). I'd rather stop there than restructure the rest into an else branch, because the early exit is the smallest change that states the intent.

In the upload path, each start assigns a new SCREEN_BRIGHT_WAKE_LOCK to mWakeLock and acquires it. Any lock still held from an earlier upload loses its reference and is never released. Before creating the new lock, I release the old one if it is non-null and isHeld().

The places that release the lock on finish or on close still need a look, to check they also check isHeld(). Tests should confirm that one back press in return-to-list mode does not change web history, and that two uploads in a row leave at most one lock held.